The literal accessor methods on LiveLiterals$AccountsRepositoryKt, such as Int$class_AccountsRepository() and the Boolean and String accessors for getAccounts and getAccountsForQueryFromLocal, are instance methods. The values they return live in static state, so callers need an instance of the holder just to read a constant. Sibling holders for FooterViewHolder, ShortcutActivity, SettingsActivity and CryptoUtil have the same problem and are being fixed together. The accessors should be callable at class level, return the same values as before, and keep working whether or not live literals are enabled.

Each accessor in this class first checks LiveLiteralKt.isLiveLiteralsEnabled(). When that is false, it returns the stored field of the same name, for example Int$class_AccountsRepository, which the initializer sets to 8. Otherwise it takes the enabled path. None of these methods reads per-instance data. They are still declared as public final instance methods, though, so a call needs an object. That is the mismatch I want to remove: the methods behave like static functions, and their declarations should say so.

The simplest fix is to add static to each of the five accessors and leave their bodies as they are. Both branches depend only on class-level state, so nothing inside them has to change. The other option the code suggests is to keep them as instance methods and make every caller go through a singleton. SettingsActivityKt, for instance, has an INSTANCE field. That keeps a level of indirection that serves no purpose, and it would leave this class different from its siblings, which are getting the same change. I am keeping final on each method. It has no effect here, since the class itself is final, but it costs nothing and keeps the signatures consistent.

Next I need to check the call sites in the AccountsRepository code. Java still compiles a static call made through an instance reference, so existing callers will probably keep building, but they should be moved to class-qualified calls. I should also confirm that any State fields the enabled branch reads are static; if they are not, the static methods will not compile. A test should call each accessor statically with live literals disabled and check that it returns its field value unchanged, for example that Int$class_AccountsRepository() returns 8. It should also check that enabling live literals still goes through the enabled branch and does not need an instance.